The dashboard feed currently mixes posts written by other users in with the regular news, whatever the user has set in the "Show all users' posts" setting. Users who have that setting off should see only news, and user posts should appear in the feed only while the setting is turned on. The dashboard tests need to cover both cases.

The feed loader in DashboardActivity takes whatever DAOG2.getnewslist or getnewslisttopic returns and shows every item, including user posts. A user post is a News whose getContent() is non-null. Setting 999 is meant to control whether those posts appear. I plan to filter right after the fetch. When Setting.checkSetting(999, activity, false) is false, I drop every item that has content. Because the default is false, new users see no posts until they opt in. I filter on the client instead of adding a query parameter, so both fetch paths share one rule and nothing on the server has to change.

The filter makes pages shorter. FeedTest's wait for ten rows therefore has to drop to eight. In ActionsTest's postRowActions, I first open the dashboard with the setting off and assert that every item in the adapter's mDataset has a null getContent(). Then I turn 999 on with Setting.updateActive, open the dashboard again, and use the existing steps to open, like and share post 11. Reading the setting on every load means the change takes effect on the next load, with no need to restart the app.